Tapping a link in the end-features detail text can open the same or several URLs more than once. This happens when more than one span's url annotation covers the tapped position. A single tap should fire the URL click callback at most once, using the first matching span, so users don't get duplicate navigations.

In the onClick of EndFeaturesDetailText, I loop over contentText.spans with forEach. For each span that has a data url, I look up annotatedString annotations tagged with that url at the clicked offset and call onUrlClick on the first hit. Since forEach never stops early, every span whose annotation covers the offset fires the callback. Overlapping or duplicated spans therefore trigger several clicks from one tap, and the existing comment even says so.

I'll change forEach to any, which short-circuits. The lambda returns true once onUrlClick has fired and false otherwise, through the elvis on the outer let, so a span with no url or no annotation at the offset lets the search go on. This is simpler than adding a flag or a break to forEach. Null spans still do nothing. The unused Boolean result is fine. A test should pin down that overlapping spans produce exactly one callback, carrying the first span's URL.